Two things go wrong after a step on a table row. When a row has just been added, completed or changed, the screen does not reliably offer the next steps that fit a row standing in the table, such as cancel (1) or change (3). The reason is that the leading digit of each result text only says whether the step succeeded or failed. It should say what state the row is left in.

Separately, a key or value of date-time type that is empty goes to SQL as quoted text. It should be a null date-time, so that such rows can be found.

In the constructor, the texts in z_n.lang_a carry a kind digit: 1 means ok, 2 means ng, 0 means note. So COMPLETED, CANCELLED, ADDED and CHANGED start with 1, while ALREADY CANCELLED, CHANGED BY ANOTHER PERSON, ALREADY EXISTS, NOT FOUND, NO CHANGE and ERROR start with 2. Whatever reads that digit probably uses it to choose the steps offered next, through check2_s. But success or failure is the wrong question. After ADDED, the row is in the table and can be cancelled or changed. After NOT FOUND or ERROR, nobody can say that. After CHANGED BY ANOTHER PERSON, the row still stands.

I keep the single digit and the existing texts, and redefine the digit as the row's state after the step. 2 means the row stands in the table, not cancelled. 1 means it does not, or may not. 0 means cancelled. That gives COMPLETED, ADDED and CHANGED a 2. ALREADY CANCELLED, NOT FOUND and ERROR get a 1. CHANGED BY ANOTHER PERSON, ALREADY EXISTS and NO CHANGE keep 2, because the row exists. The plain CANCELLED text stays 1 and 0CANCELLED stays 0. I rewrite the comment above the indices so the meaning is not read the old way. A separate flag next to each text would also work, but the readers already take the first character, so redefining it touches less. Those readers still need a look, to confirm they act on "row stands" and not on "step succeeded".

For dates, sql_data_s bares the types '+', '-' and 'F' and quotes everything else. An empty date-time of type "E" therefore becomes an empty quoted string, which a date column rejects or never matches. I return NULL for it, but only when like_s is empty, because a LIKE pattern needs text. I compare type1_s as a whole to "E", not just its first character. The WHERE builder sql_data_all_s then has to write "STAMP IS NULL" and not "= NULL". I need to check how it joins the value, since equality with NULL matches nothing.

Tests should cover both fixes. First, a keyed "E" item with an empty value, run through sql_data_all_s with " AND " and 'K', should give " STAMP IS NULL". Second, in the screen test, after ADDED the current item's check2_s should offer 1 and 3. The listbox test changes from the same work also need their keystrokes adjusted.